Two failures in the AHCI channel. Passing a caller buffer smaller than the transferred data to ProcessATACommandWithUnknownTransferSize throws instead of filling the buffer. Writing a command byte for a data-transfer command with no known size, such as READ_LOG_EXT, through the register path is mishandled. Both should complete cleanly.

In the register-write path, the direction comes from ATACommands.DetermineDirection(command, feature) before SetTransferSizeDependingOnCommand computes the size. A command like READ_LOG_EXT can report ddIn while the computed transfer size is zero, and ProcessATACommand is then asked to move data with no length. I will compute the size first and use ddNone when it is not positive. That matches what the channel actually transfers. The alternative is special-casing commands in DetermineDirection, but other callers rely on it, for example for DOWNLOAD_MICROCODE. The test writes READ_LOG_EXT to ir7 and expects 0x51 back from ir7.

In the unknown-size path, resData is copied into parByteData using resData.length. A caller buffer that is shorter, such as half of an IDENTIFY, fails System.arraycopy's bounds check, and the call throws. Copying Math.min of the two lengths fills the buffer with the leading bytes. The test passes a 256-byte buffer, expects IsOK(), and expects the first 256 bytes of the identify data.